The feed helper code has grown several names for the same few jobs. Depending on the screen, the avatar URL, the hidden/tag state of a commenter and the display name are each fetched through differently named helpers, and the boost popup and the "can afford it" check have the same problem. Each comment list therefore reads differently for identical work, and a fix made under one name can miss the screens that use another. I want every comment screen to go through one agreed name per job, with the avatars, tags and names users see staying exactly as they are now.

In this comment adapter, the superstar branch and the plain comment branch each make three calls into FeedUtil: getIconUrl for the avatar, getUserTag for the value handed to viewHolder.setUserTag, and getDisplayName for the name passed to bindComment. The superstar branch always passes false for the artist flag, and the comment branch passes comment.isArtist(). The fan-feed comment adapter does the same jobs through getAvatarUrl, resolveUserIcon and formatDisplayName. The two activities also differ: one calls createBoostPopup and canAfford, the other createBoostMenu and hasEnoughStars. None of this is broken. The cost is that one concept hides behind several names.

My plan is to settle on one name per concept and move every caller onto it: resolveAvatarUrl, isHidden, resolveDisplayName, showBoostPopup and hasEnoughHearts. Keeping the old names as aliases that forward to the new ones would be less work, but it would leave the split vocabulary in place, so I would rather change the call sites. Here that means swapping the three calls in both branches. The arguments stay the same: false or comment.isArtist(), userId, and comment.icon or comment.nickName. The rank text, the superstar count and the visibility toggles stay as they are. One point still needs a look. isHidden sounds like it returns a boolean, so I need to confirm that setUserTag takes the type it returns, or that the old getUserTag already returned that type. After that, the old FeedUtil methods can probably be deleted once no caller is left. Other callers should be found by searching rather than by assuming.

Behaviour must not change. A test should bind a SuperStarBean row and a CommentBean row, the latter with both an artist and a non-artist, and check three things: the avatar URL, the tag value and the display name are the same as before. A second check should confirm that the superstar row still ignores the artist flag.